The local adapter variables in MainActivity's spinner setup have names that are inconsistent or meaningless. Two are bare numbers (adapter2, adapter14), one is lowercase where the rest are capitalized (adapteritaly), and one is misspelled (adaptereNethlands). The other per-country adapters already follow an adapterCountry pattern. Because each case in the top spinner's switch depends on the order of the resource arrays, a reader has to check which adapter goes with which array, and these names make that harder. The wanted outcome is consistent, descriptive names that match the array each adapter loads. Behaviour must not change at all.

In onCreate, MainActivity builds one ArrayAdapter per resource array, all but the one for R.array.items final, and picks among the others inside the top spinner's listener. Most of these follow the adapterCountry form: adapterGreece, adapterHungary, adapterSlovakia, adapterSpain, adapterSwiss. Four do not. adapter2 loads R.array.anywhere. adapter14 loads R.array.items and is the adapter for countrySpinner itself. adapteritaly loads R.array.Italy. adaptereNethlands loads R.array.Netherlands.

The comments say the switch cases must follow the order of R.array.items, and each per-country listener must follow the order of its own array. That makes the pairing of adapter and array the main thing a reviewer checks. A numbered name like adapter2 says nothing about what it holds, and a misspelled name is easy to miss or mistype. I will name each adapter after the array it loads so the pairing can be read straight from the switch.

The new names are adapterAnywhere, adapterCountries, adapterItaly and adapterNetherlands. I considered renaming adapterSwiss to adapterSwitzerland so it matches R.array.Switzerland exactly. I'm leaving it alone because it is already readable and has the same form as the others. For R.array.items I could have used adapterItems, but adapterCountries says what the list is for, and the array name items is too generic to echo.

These are local variables, and the anonymous listeners capture them as finals. So every reference is inside this method: the declarations, the setDropDownViewResource calls, countrySpinner.setAdapter, and the setAdapter calls in case 1, case 8 and case 9. I will search the whole onCreate body for each old identifier so no reference inside a nested listener is missed. A missed one would fail to compile, so the build itself confirms the rename is complete. adapter14 is not final and is only used before the listener is set up, but it gets the same treatment. The final modifiers and the comment saying why they are final stay as they are.

Nothing else in the project should refer to these names, since they are method locals. Resource IDs, layouts, case numbers and URL mappings are untouched. That includes positions 0 placing adapterEmpty and the dropdown layout calls. The indentation of the countrySpinner tint line looks odd, but I'm leaving it alone to keep the change a pure rename.

There is no behaviour to test beyond what already exists. What matters is that the app compiles, and that choosing Anywhere, Italy and Netherlands from the top spinner still fills the second spinner with the same lists as before. A simple instrumentation check would be useful. It would select those positions in countrySpinner, then assert that scholarshipSpinner's adapter count and first entries match R.array.anywhere, R.array.Italy and R.array.Netherlands. That would confirm the renamed variables are still wired to the right cases.